When I cancel a sign-up on the video tab of my sign-up list, the row's button still reads as an applied state instead of showing that the registration was cancelled. It should read "已取消" after a successful cancel, so users can tell the cancellation worked.

In CancelClubSign, a result code of 1 is the only case that changes the cancelRegistration label. Right now it sets the label to R.string.zhongnan_have_applied, which is an applied-state label, so a successful cancel looks like nothing happened. Any other result code leaves the row alone, and the toast with data.message is shown either way. The fix is to point that branch at R.string.canceled. I leave the result-code check and the toast order as they are. I'm assuming canceled reads "已取消", which needs a check in the strings resource.

The test should cover the video path specifically. It adds a not-yet-started sign with an activeId, opens the sign-up list, selects the tab at index 1 on mTabLayout, and taps cancelRegistration in the "终南山徒步" row. It then waits until the holder at adapter position 1 in mRecyclerViewVideo shows "已取消". Position 1 rather than 0 probably reflects a header or an existing row, so I should confirm that before relying on it.